The report views declare the toolbar buttons they listen to as raw numeric masks such as 0x4000L and 16388L. Nobody can tell which buttons these mean without working out the bits. The masks should read as named toolbar buttons, and each view should still ask for exactly the same buttons as today.

In this cost-by-account report, whichButtonsAreYouInterestedIn ORs getTheCurrentInterestingButtons() with the literal 0x4000L. The only explanation is a comment about "flag 0x4000". The sibling inquiry views hard-code 16388L, and one view's comment spells that out as 16384 + 4. The billing statement view uses 16608L. None of these say which button they mean. I want WSToolBar to own named button constants so the views can write the buttons by name. Here that means WSToolBar.BUTTON_SYSTEM_HELP in place of 0x4000L, and the explanatory comment can go.

The main risk is a silent change in behaviour. BUTTON_SYSTEM_HELP must equal 0x4000. The other names also need checking against the bits they replace: 16388 is SYSTEM_HELP plus PRINT, and 16608 is SYSTEM_HELP plus UPDATE, DELETE and ADD. The call to getTheCurrentInterestingButtons() stays as it is. A test should check that each view's mask is numerically the same as before.